The shared helper class that the activity and listener code relies on has names that say nothing, such as a single-letter class with methods like y5, k6, t4, a3 and E3. Reading the 2D/3D plan click handling, the payment callback or the design-detail listeners means looking up each call to learn what it does. The helper class and its methods should get descriptive names, and every caller should use them, so the code reads on its own. App behaviour must not change.

In the 3D design item click listener, the first branch opens the 2D image list. It runs when plan2dRadio is checked, or when the helper a.y5 returns true for the activity, R.string.layout_plan and the current designTypeText text. The else-if branch opens the three-dimensional list when that list is non-null, or when a.y5 matches R.string.md_plan_3d. Because of the name y5, a reader cannot tell that the call probably compares the text to a string resource. The payment callback uses the same call with R.string.value_float_zero.

I am renaming the helper class to AppHelpers and giving each method a descriptive name: y5 becomes equalsDesignThreeDResource, k6 becomes isTransactionIdEmpty, t4 becomes setVrAddressStringFromDetails, a3 becomes startSummaryThreeD and E3 becomes showVisualizationDialogText. I keep every signature and the order of arguments, so each call site only swaps names. The conditions in the click listener keep the same structure and the same short-circuit order.

A plain rename is enough for this. Wrapping the helpers in new methods on each activity would add a second layer and spread the same logic further. The import changes in every file that uses the class, and so does a comment in the design-detail listener that names a.a3. Other callers probably exist in files I have not opened yet, and the helper class itself must be renamed to match, so I still need to check that the whole project builds. A test should confirm that a click opens the same image list with the same title resource as before, and that the zero-price check and the address setting behave as before.